When a host leaves her own room and then rejoins it while a member stays behind, she cannot manage that member from the reopened room screen. For example, muting Bob does not take effect. Hosts should be able to moderate members who were already present when they came back.

In RoomMemberManager, the callback that receives the SDK's full user info copies the user's extended data onto the local user object and then stops. Nothing tells the screens that list members. The other path, after fetchUserInfo, does notify them through the callback hub. When Alice rejoins, Bob is probably rebuilt from this full-info query. Her newly opened ChatRoomActivity then keeps a stale member entry, and the moderation action for Bob probably never works. I will call ZimManager's callback hub notifyMembersUpdated at the end of this callback, matching what fetchUserInfo already does. I prefer this to making the moderation screen re-query members itself, because one refresh signal keeps every member view consistent. An extra refresh when nothing changed should be harmless, but the listeners still need a look to be sure of that.

The test should pin down the whole round trip. Alice and Bob start in the room. Alice exits with exitRoom(true), rejoins through the RoomChannelApi joinRoom call and opens a fresh room screen. Bob sends "hi". Alice then applies 禁言 to Bob. Bob's contentEditText must end up disabled.